After the OAuth dialog completes, the stored access token and token secret are wrong: they hold the temporary request token values instead of the real access credentials. Later authenticated calls therefore fail. The session should keep the access token and secret that the access-token exchange returns.

Right now, when AccessTokenTask finishes the exchange, it fills session.accessToken.token and tokenSecret from session.requestToken.getToken() and getTokenSecret(). Only screen_name and user_id come from the response. The request token is a short-lived credential meant only for the authorization step, so the session ends up holding credentials that probably won't sign API calls. The ParameterMap returned by service.getResponseParameters() should already hold oauth_token and oauth_token_secret next to screen_name and user_id. The fix is to read all four values with response.getValue, the same way screen_name is read now, and to update the comment in doInBackground to say the response carries all four.

I'm not adding a fallback to the request token when a key is missing. Silently keeping the request token is exactly the bug I'm fixing. The existing comment says a null response or copying exception goes to onFailure, so that path stays as it is. I still need to check whether the service in another file really exposes these keys through getResponseParameters. A test should feed a response whose oauth_token differs from the request token and assert that the access token and secret come from the response.